The place "interested" button has to show whether the viewer is already interested in a place, and the location typeahead needs to read nested location and neighborhood nodes with a caller-chosen class and type id. The tree model cannot do either today, so those components can't read this data.

The model's typed accessors, such as A78, always hand TreeJNI.tree the class GSTModelShape1S0000000 and type id 0. The typeahead section needs nodes read with other type ids, for example field 949385723 with type -577907928. So I'll add a generic instance method that takes the field id, class and type id and passes all three straight to TreeJNI.tree. Adding one fixed-signature method per field would just grow the list of near-identical wrappers.

The interested button reads is_viewer_interested in several places: render, the gated subscription setup and the click handler. I'll make that a static helper that takes an Object, because callers hold the model as a loosely typed value they cast to GraphModel. It resolves the field through TreeJNI.fieldId and reads it with TreeJNI.bool. The helper does no null check. The render path returns early when the model id is null, but it isn't clear that the model itself is always non-null in the other call sites, so those still need a look. Calling these through GSTModelShape1S0000000 and on GraphModel values probably relies on the type hierarchy, which is worth confirming. A test should check that the helper returns true and false to match the field, and that the generic accessor returns the nested node for a given id, class and type.